The app's Robolectric tests leak state from one test into the next. After a login, the home screen reloads its pages before its menu has created them. Screens left open after a test keep posting from their timer threads into later tests. Tests should start clean and behave like a real phone.

Today TestApp.login fills in the fields, clicks btn_login and waits until SPUtil reports is_login and the matching username. It leaves LoginConfig.LOGIN_WELFARE_RED_ENVELOPE_UPDATE_STATUS set by the login flow. On a phone, the home page sits behind the login screen and consumes that flag as it resumes. In a test, the home is probably built after login, so it sees the flag still set and reloads pages its menu has not yet made. I clear the flag right after the await in login, with a comment explaining why. I prefer this to changing the app's home code, because the mismatch comes from the test's ordering and not from the app.

The shared AppTest teardown also changes. It is renamed from settle to end, so OldScreensTest now calls TestApp.settle directly. end pauses every resumed activity, destroys every activity still open and detaches its decor view, so no timer thread outlives its test. It then clears the flag again. A test should pin down that login followed by building the home shows its pages without error.